Pressing some buttons in the file demo screen (and in many other screens) fires two screen launches at once. Each click should open a single screen, so the user does not land on a stacked or duplicated screen and have to press Back twice to return. The rest of each click, such as the animations, file and database work and toasts, should keep working as it does now.

In four click listeners in FileDemoActivity, the handler builds a `secondIntent`, points it at a class in the `ficqcojmzkdwspii` package with `setClassName(getPackageName(), ...)`, and calls `startActivity(secondIntent)`. This is probably on top of a launch made earlier in the same handler. Comments in sibling screens state the intent outright. They say the second start is "a second, separate start request for the same activity" and that "two launches are requested for each press". The GridActivity comment adds that no flags are set, so the target's launch mode decides whether another instance is created. The cause is that the extra `startActivity` call runs on every click.

One option is to add flags such as single-top, or to change launch modes, so that duplicates collapse. That only helps when both launches target the same class, and it changes behaviour for every other caller of those activities. The narrower fix is to stop launching `secondIntent` in each handler and leave everything after it untouched: the `SQLiteOpenHelper` for the second database, the `tenthView` scale animation, and the string and time calls. The intent objects still get built and are now unused. I can tidy that up later.

The same edit is needed in the other screens that follow this pattern. The comments that describe a double launch go with it. I still need to check whether any of the target activities are reachable only through these calls.

A test should click each affected button and assert that at most one started activity is recorded, and that no activity matching a `secondIntent` class name is started.